The file browser test expects cached 1080p album pictures to carry exact names such as "$DCIM$Camera$a.jpg". Cache naming may now keep a storage-dependent prefix ahead of the picture's path. The test should confirm both pictures are cached without depending on that prefix.

Right now the test waits up to 5000 ms for the `.esharecache/1080p` directory under `StorageUtils.primaryPath`. It passes only when the listing contains the literal names "$DCIM$Camera$a.jpg" and "$DCIM$Camera$b.jpg". That bakes in one exact naming rule: the path relative to storage, with '/' written as '$'. Cache names are probably moving toward the same path encoding the save-to-TV flow uses (the new test builds its command with `PathEncoder.encode` on an absolute path). In that case the storage part may or may not appear, depending on whether it is known, and the exact-match assertion becomes brittle.

I'd rather match the names than compute the exact expected string, because the test should not reimplement the encoder's storage-detection rule. So I filter the listing for names ending in "$DCIM$Camera$a.jpg" or "$DCIM$Camera$b.jpg", allowing any prefix, and require exactly two matches. That still pins down that exactly two such names are cached, each with its full folder path encoded, though two prefixed names for the same picture would also count as two. It also keeps the `cache.list() != null` guard and the 5000 ms wait. A short comment records the naming rule.